The export quality sheet (360, 480 and 720 options) has fallen out of step with the Unity player screen it controls. The player activity's ad-loading entry point and its layout members have been reorganized, so the sheet still calls the old method and toggles the old views, and it probably no longer builds. Picking any quality should again start the native ad load, hide the ad container, and hide the player's Android overlay, bottom bar and slideshow preview while Unity renders the chosen quality. This matters because export is blocked without it.

Each of the three quality buttons in ExportVideoDialog runs the same sequence. Inside a try block it calls a method on MyApplication.getInstance().unityPlayerActivity when that activity is not null, then hides an overlay view if that view exists. After the try it sends OnSelectQuality to the SettingController object with "360", "480" or "720". It then hides three layouts on the activity and dismisses the sheet. The method it calls today is onExportSelected, the overlay is overlayView, and the three layouts are topLayout, bottomLayout and optionsLayout.

The activity has probably been restructured on its own side. The ad step is now exposed as loadNativeAd. The ad holder is adContainerLayout. The top overlay is androidLayout, and the options strip is now slideshowPreviewLayout. bottomLayout keeps its name. So the dialog refers to members that probably no longer exist. I'll confirm this against the activity before editing. The fix is to point the dialog at the current names and keep the behaviour the same: start the ad load, hide the ad container, hide the three layouts, then dismiss.

I could also pull the repeated block into one helper that takes the quality string, since all three handlers are identical apart from that value. That would shrink the file and cut the chance of the three copies drifting apart. I'm keeping this change to the renames, though, so it stays easy to review next to the activity's reorganization. I'll leave any consolidation for later, and I'll edit all three handlers the same way so none of them points at a stale name.

On edge cases, only the first call inside the try checks whether unityPlayerActivity is null. The ad-container check dereferences the activity directly and relies on the catch. The layout hiding after the try has no guard at all. The renames don't change that, but that unguarded part deserves a separate look if the sheet can outlive the activity. I also need loadNativeAd to tolerate being called on every quality tap, including a tap after an earlier export. If it assumes a fresh state, or if it makes adContainerLayout visible on its own, then hiding the container right after the call could race with it. I should read its body in the activity before relying on the order.

Other callers may still use the old names. These could be other dialogs, fragments or Unity bridge methods that hide topLayout or optionsLayout, or show overlayView, once export finishes or is cancelled. The views that get shown again on return have to be the same ones hidden here. Otherwise the preview screen comes back with a layout still missing. I'll search the project for the old identifiers and update every use together.

A test should open the dialog over the player activity and tap each of the three options. For each, it should check that OnSelectQuality goes out with the matching value and that loadNativeAd is invoked. It should also check that adContainerLayout, androidLayout, bottomLayout and slideshowPreviewLayout all end up GONE and that the sheet is dismissed. A build check is the first gate, because the main risk here is stale member names.